The codebase carries redundant temporaries and casts that linting flags as noise. In InteractiveUtils, a couple of local variables exist only to be passed straight on. These should go so the code reads more directly, with no change in behaviour.

In getInteractiveDeletePendingIntent, the intent from deleteIntent(context, campId) goes into a local pushDelete that is used once, as the argument to PendingIntent.getBroadcast. In the carousel parsing loop, json.getString(next) goes into a local value just before map.put(next, value). Neither local adds meaning, and both read like leftovers. I'll inline both calls where they are used. The call order changes only in that System.currentTimeMillis now runs before deleteIntent, so any exception from deleteIntent or getString still reaches the same catch, and the request code and FLAG_UPDATE_CURRENT stay as they are.

The same sweep touches other classes: redundant findViewById casts, the temporaries in GifPlayService and handleEuroGCMMessage, and a shadowing local type in createLeadLayout. That last one needs a check that a field named type holds the same value. There is no new behaviour to test. Existing coverage of the delete pending intent and of carousel detail parsing into the map should keep passing unchanged.